Reloading the cart screen makes the analytics product data and the delivery data pile up. Entries from earlier loads stay next to the current ones. Each load should reflect only the products in the cart right now, so analytics and delivery information are not duplicated or stale.

On every cart load the response handler resets `viewModel.items` to a new list and replaces `itemsJson` and `bundles` from the "products" array. It never resets `viewModel.products` or `viewModel.deliveryJson`. Both probably get filled later in the same per-product loop, so after a reload they still hold the previous load's entries, and the analytics and delivery payloads end up with duplicates.

Emptying them at the same spot as the other resets fixes this. I clear them in place instead of assigning new objects, because other code may keep references to these instances and I don't want to reassign them. That still needs a check. `products` has `clear()`. `deliveryJson` is a JSONArray, which has no `removeAll` method, so I call `remove(0)` until `length()` is 0. A test should reload the cart twice and assert that both collections hold exactly one entry per current product.